The battery receiver in BaseWidget's companion names its copied intent `intent2`. Next to the incoming `intent`, that name says nothing about its purpose, and it is easy to confuse the two. Give the copy a name that says it is the intent being rebroadcast. Behaviour must not change.

When `onReceive` gets a BATTERY_CHANGED intent, it copies it into `intent2`. It then sets the action to "com.dalnorio.lib.BATTERY_CHANGE", copies over the "level" extra (default 0) and the "status" extra (default 4), restricts the package to the app's own, and sends the copy. Two lines of the block read extras from `intent` and write them into `intent2`. With names that close, it is easy to read or write the wrong one. Renaming the copy to `forwarded` makes clear which one goes back out.

This is a rename of a local variable only. The action string, extra keys, defaults, setPackage call and sendBroadcast call all stay as they are. The stray `intent.toString()` call also stays, since removing it is outside this change. Nothing outside the method uses the local, so no other code needs to change. A test would still check that the broadcast sent has the new action, the same level and status values, and the app's package.